AudienceFilter parses its user-attribute config and answers whether this is a Google Play build through calls whose names are unclear. They should use the real Gson helper from the utilcode library and InstallReferrerManager's Google Play check, so the code reads plainly and stays consistent with other callers.

Today AudienceFilter imports AstriferousTabarded_2 and calls SprackishFrisky(json, UserAttributesConfig::class.java) to build config. isGooglePlayBuild returns LantaVel.KickierLysines_2.OverbeetlingSoys(). Neither name says what it does. The same unclear aliases appear in PurchaseConfigManager and NetworkClient, which are moving to GsonUtils, NetworkUtils.isConnected, ToastUtils.showShort and InstallReferrerManager in the same pass. So I switch this file to GsonUtils.fromJson and InstallReferrerManager.shouldSendTelsavio rather than keep a local wrapper. Once no caller is left, the aliases can probably go.

Behaviour should stay the same. The parse is still wrapped in try/catch on Throwable, so bad JSON is still reported through NonuplePauline_2 and does not crash. shouldSendTelsavio calls back into AudienceFilter.isGooglePlayTraffic, a different method from isGooglePlayBuild, so there is no loop.

Tests should check that valid JSON fills config and malformed JSON does not throw. They should also check that isGooglePlayBuild agrees with shouldSendTelsavio, both when a cached utm source exists and when it falls back to the gp source.